When sakura glow particles render, other particles drawn after them in the same pass show the wrong texture, as if the glow texture is still in use. Particles rendered after a sakura glow should look normal again, so the effect does not corrupt nearby visuals.

In SakuraGlow's render override, full brightness is set through func_78380_c(240), the parent EntityFX render adds the quad, and the batch is drawn with func_78381_a. Then func_78382_b starts a new batch for whatever the particle renderer draws next. The class imports ResourceLocation, so earlier in the method it probably binds its own glow texture. Nothing switches the texture back, so the restarted batch and every later particle in that layer keep sampling the glow image.

My fix is to bind the atlas in TextureMap.field_110576_c through the Minecraft texture manager after the draw and before the batch restarts. Saving and restoring whatever texture was bound before would be more general, but the texture manager gives no easy way to read the current binding, and rebinding a known atlas is simpler. I still need to confirm that this atlas is the one the surrounding particle layer expects. A test should spawn glows among ordinary particles and check that those particles look right.